The request callback interface uses AsyncTask lifecycle names, which say nothing about an API request's lifecycle and tie every screen to how the request happens to run. Callbacks should carry clear request-lifecycle names, with every screen, including the login callback here, following them.

Today `createLoginCallback` returns an anonymous `ApiCallback` that overrides `onPreExecute`, `onCancelled`, `onPostExecute(String)` and `onProgressUpdate(Integer...)`. Only `onPostExecute` does anything: it parses the JSON with `JsonParser.parseResponse` and branches on `connection_result`. The other three are empty. Because each method carries `@Override`, this class stops compiling once the interface methods get new names. So I rename the four overrides to `onStart`, `onError`, `onResponse` and `onProgress`, and leave their bodies exactly as they are.

I rename directly instead of keeping the old names behind an adapter. Two sets of names for the same hooks would be more confusing than the current ones. `onCancelled` becomes `onError`, which is a change in meaning, not just in name. Whether `ApiRequestTask` now calls it on failures, not only on cancellation, still needs a look. Here it stays empty, so behaviour does not move.

The same rename is needed in MoviePoint, Notice, Invitation, PhotoPoint, History and Inquiry. Some of those also move from `getParams` to `getAuthParams`. A test should check that a login response delivered through `onResponse` still drives the same `connection_result` handling.